Argument checks on concurrency, buffer and capacity values are spread across several call sites. They go through a local CapacityChecks helper under several different method names. I want them all to use the single positive-value check that RxJava already provides, so there is one consistent rule and one error behaviour.

In ThrottledScheduler, the constructor path builds a flatMap upstream from the queue. It then calls CapacityChecks.requirePositive on concurrency with the name "maxConcurrency", and only after that creates the ConcurrentSubscriber. Other call sites use the same helper class through different methods: verifyPositive, checkCapacity and check. From the names alone I can't be sure these all apply the same bound, and that needs a look. Swapping each one for ObjectHelper.verifyPositive from io.reactivex.rxjava3.internal.functions gives one rule across all the sites. I keep the same argument and the same name string, and I keep the call where it is, so a non-positive concurrency is still rejected before the subscriber exists.

The import has to be added in every file I touch. Afterwards I should check whether CapacityChecks has any callers left, and remove it if it has none. A test should pin down two cases. A concurrency of zero or below must fail at construction, with "maxConcurrency" in the message. A positive value must build the scheduler normally.